The search screen bindings, including the YouTube search result screen, still find their views and attach click handlers through a separate in-project binding helper package. Yet the classes already implement ButterKnife's Unbinder. Having two helper stacks for the same job is confusing, and it keeps the project tied to code we would rather not maintain.

These bindings should use ButterKnife's own runtime helpers throughout. Behaviour must stay the same: the same fields are filled, the same views are required, and clicks reach the same activity methods (clear, web search, back).

Right now the binding constructor calls ViewFinder.findRequiredViewAsType to fill mInputET, mSearchSugPanel and mSearchResultPanel, and ViewFinder.findRequiredView for the delete, web search and back views. Each call passes a ResIds constant and a description string such as "field 'mDeleteView' and method 'onClearItemClicked'". Clicks go through anonymous ClickListener subclasses that override doClick and forward to onClearItemClicked, onWebSearchClicked or onBackClicked. The class already implements butterknife.Unbinder, so only the lookup and click plumbing come from the separate binding package.

The cleanest fix is to switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredView and findRequiredViewAsType with the same argument shapes, and DebouncingOnClickListener's abstract method is also doClick(View). That makes the swap a matter of imports and class names. The anonymous bodies, the ResIds constants and the description strings stay exactly as they are. I could keep a thin wrapper or fall back to plain View.OnClickListener, but that leaves a second helper layer in place. It also probably loses the library's debouncing, which the rest of the ButterKnife-based code likely expects.

The description strings matter because the required lookups probably put them into the failure message when a view is missing, so I keep them unchanged. The webSearchView and backView references stay too. The comment says they are the only references to those views, and unbind probably clears their listeners through them. I still need to check that the unbind method does not rely on anything from the binding package.

The sibling bindings for the other search screens need the same swap. One of them differs. ArtistPhotoSearchActivity_ViewBinding uses the optional findView and findViewAsType and overrides onViewClicked. There it becomes findRequiredView and findRequiredViewAsType with a doClick override, so those lookups become required. Once nothing imports ClickListener or ViewFinder any more, I can look at removing that package, after confirming no other callers remain.

A test should inflate a layout containing all the ids and check that each field is filled and typed correctly. It should check that clicking the delete, web search and back views calls the matching target method. It should also check that a layout missing a required id fails with a message that includes the description string.